The contact wizard screen (send a position or directions to a phone number or e-mail, picked from contacts, favourites or typed in) still uses the old names for the shared UI widgets, the GPS singleton, the base-screen commands and hooks, and the global application state. Those shared classes have been renamed, so this screen no longer matches the rest of the project and will not build. The screen should use the current names everywhere. Every wizard step, source option and hand-off value must stay exactly as it is now, so users see no change.

Today the wizard builds a titled form and a list. `refresh()` fills the list for the current `step`. Step 0 offers up to four sources at once out of five, each gated by an `options` bit plus a runtime check such as a GPS fix. Steps 1 to 3 are two-way choices, step 4 lists contacts or favourites, and step 5 is a text field that takes free text in mode 1 and phone numbers otherwise. Step 6 shows the values of a contact, step 7 picks a label, and step 8 confirms the selection. `commandAction` moves the step forward, and at step 8 it writes the request into the global state and shows screen 14. All of it goes through `BaseScreen.audio`, `GpsReceiver`, `ChoiceItem`, `TextInput`, `BaseMenu`, `Form`, `cmdEdit`/`cmdPaste`/`cmdSkip`, `createScreen`, `onHide`, `setIndex` and `index`.

The need comes from the rest of the project. The sibling screens now use `getScreen`, `gameState`, `commandBack`-style command names, `InputField` and the `AppState` fields. `AppState` itself exposes `routeRequest`, `mapState`, `savedContacts`, `serverUrl`, `ready`, `lastPoint` of type `ListItemInfo`, and a `navigator` typed `RenderEngine`. This screen is out of step with all of that. I will rename by meaning and leave the logic alone. The form becomes a `Canvas2` with `setTitle`/`setContent`/`reset`/`hasItems`. The list becomes a `Form` with `append`/`get`/`clear`. Items become `TextItem` with `alignment`, and inputs become `InputField`. GPS becomes `GpsTracker.hasValidFix()`/`buildPosition()`. State fields follow the same mapping the other screens use: `sort`→`kind` against `AppState.DEFAULT_KIND`, `items.enqueue`→`menu.schedule`, `favorites`→`savedContacts`, `label`→`tag`, `note`→`serverUrl`, `enabled`→`ready`, `selectedIndex`→`pendingRequests`, `target`→`lastPoint`, and `mapController.getPosition()`→`navigator.currentPage()`.

I could add a thin adapter so the old names keep working. That would leave two vocabularies in the code and hide the mismatch. The other screens were converted directly, so this one should be too.

One point needs care. `lastPoint` is now typed `ListItemInfo`, while the local `target2` is a `Sized`. Assigning it needs a cast. The values come from `buildPosition()`, `currentPage()` and `getEndPoint()`, and I still need to confirm that each of those really returns a `ListItemInfo`. If any can return some other `Sized`, the cast would throw. In the mode-1 branch that throw would be swallowed by the surrounding try, but in the else branch nothing catches it. Another point is the title: `refresh()` used to add the label as an item on every rebuild, and it now sets it as the title, so I need to check that the label still appears once per page. The cast to `TextItem` in steps 0 and 7 assumes the selected element is a text item, which holds for the lists those steps build. The step-0 identity matching also still relies on the fields set by the last refresh.

Beyond this file, `BaseScreen` and the navigator must already provide `commandMenu`, `commandLocate`, `commandCancel`, `state`, `showScreen`, `onHideScreen` and `setState`. Whatever calls `setIndex` or `createScreen` on this screen probably needs updating as well. `ContactLoader` is scheduled the same way as in the address picker.

A test should walk each step and check the item counts under each options/fix combination. It should confirm that step 5 uses the phone-number constraint outside mode 1. At step 8 it should check the exact values written to `pendingRequests` (6, 17 or 4 in mode 1, and 16 or 15 otherwise), the ":16235" suffix on `serverUrl`, the `ready` flag, and the early return when `selectedValue` is null. It should also check that cancel returns to the screen index given to `setState`.